A new user who signs in for the first time with a phone number and SMS code goes on to fill in their profile. After that, the main screen never shows them the newbie dialog that other new users get. New phone users should see it too.

When the code is accepted in VarifyCodeActivity, a phone that is not yet registered falls into the else branch. There it reports the account to StatService and starts CompleteInfoAcitivity with entrance "isCodeLogin". Nothing in that path sets the "noviceRegister" preference. The main screen probably checks that flag to decide whether to show the newbie dialog, so these users never get it. The smallest fix is to set PreferenceUtil "noviceRegister" to true in that same branch, before the profile screen opens. This matches how the flag presumably works for other new-user paths. It also avoids passing an extra through CompleteInfoAcitivity, which would force the profile screen to forward it. The existing-user branch should stay untouched so returning users are not shown the dialog again.

The test should drive the real flow. It types a fresh number such as 13800005678 into CodeLoginActivity and taps login. It then waits for VioletServer to issue the code, enters it, and waits for the next started activity. It should assert two things: the next screen is CompleteInfoAcitivity, and PreferenceUtil.getBoolean("noviceRegister") is true. The second assertion is what pins the fix.